Stopping the sensor hub does not reliably stop sensor updates. When stopListening is called while a registration is still waiting on the background executor, that registration runs after the unregister calls, and the listener keeps receiving events and draining the battery. After a stop, no sensor should stay registered.

Right now stopListening unregisters each sensor (accelerometer, magnetometer, gravity, barometer and the rest) on the caller's thread and then calls executor.shutdown(). Shutdown still lets tasks that are already queued run to completion. Registration probably goes through this executor, so a registration task queued earlier can fire after the caller-thread unregister and leave the listener attached. Swapping in shutdownNow would drop pending tasks but could interrupt one that is already running. The simpler fix is to queue one more task before shutdown that calls sensorManager.unregisterListener(SensorHub.this) with no sensor argument, which covers every sensor. Because the executor is single-ordered, this task runs after any pending registration.

One edge case is a second stopListening call on an executor that is already shut down. Calling execute there would be rejected, so I guard it with isShutdown(). I keep the existing unregister calls on the caller's thread so events stop right away in the common case. A test should queue a registration, call stopListening at once, let the executor drain, and assert that no listener is left registered. It should also check that calling stopListening twice does not throw.